FeedForward still looks up its forwarded thumb, content, audio and video views through a generic FeedResources id lookup. The feed components are standardizing on a view-specific id accessor. FeedForward needs to follow so that id resolution is consistent across all feed views and the old call can go.

Right now bindViews in FeedForward resolves four child views through FeedResources.getId. These are leftThumbView, contentView, audioBubble and videoView, using the forward variants of their R.id constants. Other feed classes are moving their findViewById and setTag lookups to FeedResources.getViewId, with separate accessors for layouts and integers. Among them are FeedFamousRecommView, FeedContentView and FeedTitleView. If this class keeps calling getId, it will either break once that method goes or sit inconsistently next to its neighbours. The fix is a straight swap to getViewId for all four lookups. The casts, the R.id arguments and the null check that calls setIsForward(true) on videoView stay as they are.

I'm not changing the lookup semantics, just the accessor name. Still, I should check that getViewId maps R.id values the same way getId did. Otherwise findViewById could return null for some of these, and only videoView is null-guarded. A test should inflate the forward layout, call bindViews, and assert that all four fields are non-null and that the video view is marked as forward.